When the digital library screen's view is recreated, for example after rotation or returning from the back stack, the last toast message pops up again even though nothing new happened. Only toasts from fresh events should be shown; a repeat of an old message is confusing.

Right now the fragment observes `viewModel.toastLiveData` and shows a long Toast for every value it gets. LiveData hands its current value to every new observer. The view model probably outlives the view, so each time the view is set up and the observer is attached again, the last message is replayed and the toast shows up a second time. A single-event wrapper or a consume-once pattern inside the view model would also fix this, but that means changing the view model and every place that posts a toast. I would rather fix it in this one file.

So, before I observe, I record whatever value `toastLiveData` already holds. On the first callback, if the value equals that recorded one, I treat it as a replay and skip it. I then clear the recorded value, so later emissions always show. There is one edge case: if a genuinely new message with the same text arrives as the very first callback, it is dropped too, which I accept. A test should check that a pre-existing value gives no toast when the view is recreated, and that later posts, including a repeat of the same text after the first callback, do show.